The WeChat pay code in WechatManager reads the prepayment JSON through an unclear class, `com.a.a.e_2`, with single-letter methods such as `b(...)` and `c(...)`. It is hard to read and maintain, and it differs from how the rest of the app should handle JSON. I want it to use the standard fastjson `JSONObject` API, with the same pay request behaviour as before.

Right now WechatManager takes the prepayment string and parses it with `e_2.b(strPrepayment)`. If the result is non-null, it fills a `com.c.a.a.e.b` request by calling `c("appid")`, `c("partnerid")` and so on for each field. It sets `req.j` to "app data" and sends the request through `api.sendRequest`. The names `e_2`, `b` and `c` say nothing, and WechatHelp, DeviceHelper, AppActivity and AppHelp use the same class. So I'm moving all of them to `com.alibaba.fastjson.JSONObject` together rather than keeping a shim around `e_2`. Here that means `JSONObject.parseObject` for parsing and `getString` for each key. The null check on the parsed object and the empty-string guard stay as they are.

I'm assuming `e_2.b` maps to `parseObject` and `c` to `getString`. That still needs checking, especially how each handles missing keys and non-string values like `timestamp`, which `getString` should turn into text. A test should feed a sample prepayment JSON and confirm each request field matches its key. It should also check that a missing key gives null rather than throwing.